The view-holder fields still use old Hungarian-style "m"-prefixed names such as mReplyNum. We want them renamed to plain descriptive names, consistent with the other holders and fragments, so the code reads uniformly. The bindings must keep working after the rename.

Right now ReplyNumViewHolder_ViewBinding assigns the TextView found at R.id.reply_num to target.mReplyNum, and unbind() sets target.mReplyNum back to null. The field on ReplyNumViewHolder is being renamed to replyNum, so both the constructor assignment and the unbind reset have to point at the new name. Otherwise this binding class stops compiling. I'll leave the description string "field 'mReplyNum'" as it is. It only shows up in the exception message from findRequiredViewAsType, and the sibling bindings such as OccurrenceDayViewHolder keep their old strings in the same way.

The rename has to happen everywhere in one go: the field declaration in ReplyNumViewHolder and any reads of mReplyNum elsewhere, such as where the count text is set, probably need a look. The binding behaviour itself stays the same, with the same id, the same type check and the same "Bindings already cleared." guard. A test should bind a view that contains reply_num and check that replyNum is non-null. It should also check that it is null after unbind, and that a second unbind throws IllegalStateException.